The native method declarations in AudioJNI use meaningless parameter names such as i, i2, f, j, bArr and bArr2, and startReverb takes a float called f. Reading the class tells you nothing about argument order, for example which int of initResample is the channel count and which are the rates, or which byte array of lameEncoding is input and which is output. The Robolectric shadow already spells some of these out under its own names. The parameters should carry descriptive names that match the shadow, so that the JNI surface explains itself. Behaviour and signatures must not change.

Today AudioJNI's public wrappers call private static native methods whose parameters are named only by type: initReverb(int i, float f, int i2, int i3), mixAudio(byte[] bArr, float f, byte[] bArr2, float f2, byte[] bArr3, float f3, int i), processSoundChanger(byte[] bArr, int i, byte[] bArr2, long j), and similar. Even the one public wrapper that names its other arguments, startReverb, still passes a bare f through to initReverb. Callers and reviewers cannot tell order or meaning without going to the native side or to ShadowAudioJNI. The shadow does document them, though with its own short names such as type, from/to, len, a/fa/b/fb/fo and semitones.

I want a single vocabulary used in both places. Java parameter names are not part of the JNI symbol or the method descriptor, so renaming them changes neither linking nor Robolectric's shadow matching. That makes this a pure readability change. I take the meanings from how the shadow uses the values. initResample is (channels, fromRate, toRate). initReverb is (reverbType, wet, frameSamples, sampleRate). mixAudio is two inputs, each with its own volume, plus an out buffer, a gain and a count of samples. processSoundChanger and resampleProcess are (in, length, out[, handle]). setPitch takes pitch and handle. For the ones the shadow portion I have in mind does not cover, I pick names that follow the direction of data: lameEncoding(pcm, mp3), lameDecoding(mp3, pcm, channels), toStereo(mono, stereo). I also use createSoundChanger(sampleRate, channels), initLameEncoder(sampleRate, channels, kbps), and getBeatString/saveBeatFile with context and paths. These guesses should be checked against the native implementation before I commit to them.

In the shadow I change the parameters to match. I also rewrite the mixAudio doc comment in the new terms. One wrinkle is setPitch. The shadow treats the value as semitones through Math.pow(2, pitch / 12.0). I am renaming it to pitch to match AudioJNI, which makes that unit less obvious, and the unit is probably worth noting somewhere. In processSoundChanger the shadow reassigns its length parameter, so the rename has to cover every use in that body. If I miss one, it will either fail to compile or silently refer to the wrong variable.

Since nothing behavioural changes, the existing tests that exercise the shadow should pass unchanged. A compile check plus the current suite is the real verification. If anything, a test should pin down that the shadow's resample, reverb, pitch and mix paths still produce the same output as before.